Ad-loading diagnostic toasts such as "bd素材列表广告：失败/成功" pop up for ordinary users whenever the device has network, because they hinge on connectivity rather than build type. These developer toasts should appear only in debug builds, and the same gate should be used everywhere.

In the sticker ad loader, the failure and success callbacks show a Chinese diagnostic toast when loadAdNumber is above zero and Tools.isNetworkAvailable returns true. The connectivity check makes little sense here: the callbacks run after a network load attempt, so the test passes for almost every real user, and the toasts leak into release builds. The intent is clearly "debug only". Other ad classes already gate similar toasts with isDebug, isShowAdToast or isDebugEnabled, so the codebase has several overlapping debug checks.

I replace the condition with Tools.isDebugMode in both callbacks. I also move the other ad loaders, the home fragments and the Firebase token writer onto that one helper, so "is debug" means the same thing everywhere. I keep the loadAdNumber > 0 guard, so the first result still shows no toast. A test should check that, on the second and later load results, the toast appears in a debug build and not in a release build, whatever the network state.